The test host only supports one-shot calls: a test invokes a bridge method, waits, and gets back the first answer or null. Listener-style bridge methods, such as a Bluetooth device-found listener, answer many times, and often only after later calls. Tests need to register a listener, keep working, and then inspect every answer it produced.

Today `call` does three things in one method. It invokes `DMMessageTransfer.INVOKE` on the V8 runtime with a fresh "cb" id, idles for `waitMillis`, and then scans `v8.getCalls()` for the first `CALLBACK` whose first parameter matches that id. It returns that answer or null. A listener registered this way loses its later answers: they arrive after `call` has returned, and a test has no way to see them because the id never leaves the method.

I am splitting `call` into two public pieces. `send` does the invocation and returns the callId without idling. `answers(callId)` scans `js().getCalls()` and collects every matching `CALLBACK` in order, not just the first. `call` then becomes send, idle, and the first answer or null, so its contract stays the same for existing callers. I am not adding a callback-registration mechanism, because the recorded calls already hold everything a test needs.

A test should send a listener, trigger events through other calls, then assert that answers returns each event in order. The Bluetooth scan test that checks the device-found answers does exactly this.